The Java sources indent with tabs, so they render inconsistently across editors and review tools. The project's other formatting expects four-space indentation. Convert the indentation in this cache class and its sibling sources to four spaces, with no change in behaviour.

CacheDao holds a static ConcurrentHashMap of PrimeMusicCacheItem keyed by load URL. It has three small methods: hasCache, getCache and saveCache. saveCache keys each item by getLoadurl(). Nothing in that logic is wrong. The only problem is that the body is indented with tabs. I change each tab level to four spaces and leave every token alone: the imports, modifiers, map type and method signatures all stay exactly as they are.

I'm not running a formatter that would also re-wrap lines or reorder things, because that would mix real edits into a whitespace-only change and make review harder. The same conversion goes across the related classes, such as SecurityModeStore, PrimeMusicCacheItem, DeviceServiceManager, WAApplication and PingServiceTest, so the code base ends up uniform. Since behaviour doesn't change, no new test is needed. The existing suite should still compile and pass, and a whitespace-ignoring comparison should come out empty.